When a logged-in user taps the like button on a song in the queue, the row's like flag flips right away, before the server has answered. If the request fails or is rejected, the local flag no longer matches what the server stored. The next tap then sends the wrong value, and the song can look liked when it is not, or the reverse. The row's liked state should change only once the server confirms the like or unlike. The same rule should hold in the other lists that have like buttons, so the behaviour is consistent across the app.

Today the click listener in getView checks authHelper.isLoggedIn(), flips is_liked[0], then calls CallLikeAPI with the new value. CallLikeAPI encodes it as "1" or "0", posts it with the auth token, and hands LikeCallback the adapter, the requested state, the position and the button. The flag is a one-element array so the anonymous listener can change it, and each bind makes a fresh array from the JSON. Because the flip happens before the network call, any failure leaves is_liked out of step with the server. The next tap is then computed from a state that was never stored.

I want to keep sending the requested state, so the listener passes !is_liked[0] and leaves the flag alone. It also passes the array itself down through CallLikeAPI into LikeCallback, and LikeCallback sets it only on a confirmed response. Rolling back in a failure branch would be the other option the code hints at. I prefer writing on success because a rollback can race with a second tap and must handle every failure path. The logged-out branch stays the same, so only onNotLoggedIn fires. One edge case remains: a second tap before the first reply sends the same value again, because the flag has not moved. That is harmless. LikeCallback's constructor needs to take the array, and its success handling needs a look to make sure it writes it. The comments on the array and on CallLikeAPI change with it.

The other adapters have the same early flip and get the same treatment. BhajanListAdapter also writes "liked" into the JSON row early, so it passes both the array and the row to BhajanListLikeCallback. The album description adapter, LyricsCardLikeClickListener and their callbacks follow. A test should check that a failed or error response leaves the flag and the row unchanged, and that a success flips them exactly once.